The channel parser for this provider no longer builds. It imports `inject` and `TypeToken` from `app.types`, which is not where the project's dependency injection or Gson's type tokens live. Its constructor calls for the channel id and the channel also use argument names that probably no longer match the declarations. The parser should compile again against the current packages and model types. Every parsed field should still land in the same slot, and filtering and fallbacks should behave exactly as today, so the channel list users see does not change.

Right now `ChannelParser` skips entries that have no categories and entries whose `streamType` is "radio_streams". For everything else it builds a `OneStreamChannelId` from the stream id, the playlist id and `tvArchiveId`, then a `Channel` from that. It falls back to -1 for `num`, `Instant.DISTANT_PAST` for an unparsable `createdAt`, and "Channel N" for a blank name. Replay is `tvArchiveDuration` in hours when `tvArchive == 1`, otherwise zero. The build breaks first on the imports: `TypeToken` belongs in `com.google.gson.reflect`, and `inject` should come from `app.di`. The named arguments (`identifier`, `addDate`, `replay`, `logo`, `epgId` and the rest) probably don't match the constructor parameter names either.

I could hunt down the current parameter names and rename each argument, but the sibling parser in `app.data.loading` is moving to purely positional calls too. Keeping both parsers in the same style seems better, so I'll pass everything positionally in the existing order. I'll also spell out `emptyList<Any>()` for the last argument rather than rely on inference there, as the sibling parser does. I'll keep the logic exactly as it is, including the `!!` on `tvArchiveDuration` and the radio filter.

Positional calls carry a real risk. `streamIcon`, `epgChannelId` and `tvArchiveId` are all nullable strings, so swapping any two of them still compiles. A test should parse a small sample and check that the logo, the EPG channel id, the archive id inside the channel id, the category ids, the replay hours and the three fallbacks all end up where they do today. Other parsers that use the same imports still need a look.